ConnectScreenActivity opens NotConnectedScreenActivity with a "coming from" extra whose key is a hard-coded string literal, written out twice. If the key is ever misspelled, or changed on one side only, the error screen quietly stops knowing where it was opened from. The key should be defined in one shared place.

Both failure paths in ConnectScreenActivity do the same thing. They clear dataReceiverThread, then start NotConnectedScreenActivity with the extra "com.example.win10controller.comingfrom", passing 3 on one path and 1 on the other. Because the key is a literal at each call site, the compiler cannot tell whether it matches what the receiver reads. The literal's package prefix also differs from the com.bravovex.win10controller package that other classes import. Other files are already moving literals onto named constants, such as Globals.MDPI/HDPI/XHDPI, Color.BLACK and AUTOHIDE_TIME. So I'll use Globals.EXTRAS_COMINGFROM and leave the values 3 and 1 as they are.

The constant probably has to be added to Globals if it isn't there yet. Its value should match the literal exactly, so nothing changes at runtime. NotConnectedScreenActivity, and any other sender of this extra, still needs a check that it reads the same constant. A test should open each failure path and assert that the extra arrives under Globals.EXTRAS_COMINGFROM carrying 3 or 1.